The upper bound of the "game in progress" window for live scores is a literal 130 written separately at each call site, next to a shared start constant. Both ends of that window should come from one shared definition, so the window stays consistent everywhere and can be tuned in one place.

Today the `jogando` check in HojeFragment calls `TabelaPageFragment.temJogoNaRodada` with `Constantes.TEMPO_PLACAR_INI` as the start and a bare 130 as the end. RodadasFragment repeats the same pattern in its own `jogando` check and in both `temJogoAgora` calls that compute `jogoHoje`. The start is centralized but the end is not, so a change to one call site can silently drift from the others. I want a `TEMPO_PLACAR_FIM` beside `TEMPO_PLACAR_INI` in `Constantes`, with the value 130 so behaviour stays the same, and every one of these call sites switched to it.

The `jogandoReal` check passes 0 and 100, and the comment says the three checks use different ranges. So I leave `jogandoReal` and `jaTeveJogo` alone and change only the placar window. A test should confirm that `jogando` and `jogoHoje` give the same results as before at the window's edges. I should also search the project for any other live-score call that still passes 130 directly.